StringUtils.splitQuery fails on ordinary URLs. It throws when a URL has no query string, and it throws when a parameter has no "=", such as a bare flag. Callers need an empty map for the first case and the key with an empty value for the second.

Right now splitQuery takes url.getQuery() and splits it on "&" with no check. getQuery() returns null when there is no query, so the split fails at once. For a pair like "flag", indexOf("=") gives -1, and substring(0, -1) throws. The comment above the split even describes both failures. I want no query to mean no parameters, so I return the empty LinkedHashMap right away. A pair without "=" should count as its whole text being the key, decoded as usual, with an empty string as the value. I handle that inside the existing loop with a check on idx < 0, not with a separate parsing path. That keeps the decoding and ordering the same as before.

Repeated keys still keep the position of their first appearance and the value of their last, because that comes from put on a LinkedHashMap and I am not touching it. A test should check that "http://host/p" gives an empty map. It should also check that "?flag&a=1" gives {flag=, a=1} in that order. That pins down both the empty value and the order of insertion.